When a project is created, its first and last milestones always get the same generic names, "Start" and "End". Across many projects these can't be told apart. Milestones should carry the project's name, for example "Start of Aardvark" and "End of Aardvark".

Right now getStartMSName and getEndMSName take theProject but never use it. Each one returns the plain translated string for I18NConstants.START or I18NConstants.END, so every project's start and end milestones have identical names. The simplest fix that keeps the existing hooks is to pass theProject.getName() to Resources.getString as a parameter. The localized text then decides where the name goes, so this works in every language. Concatenating the name in Java would break word order. The resource entries for START and END also need a placeholder, probably something like "Start of {0}". I still need to check how getString substitutes arguments and how the language files are laid out. Subclasses that override these methods are unaffected.

The create-project test should assert the exact names "Start of Aardvark" and "End of Aardvark". Its display name needs updating so it mentions that the milestones are named after the project.